The binding classes still type their text views as the unclearly named setTabContainer. In this file it appears under the local alias StyledTextView. Every binding should refer to these views by one consistent, readable text view type, so the generated bindings stay clear and match each other across the project.

Right now ItemActionBinding imports o.setTabContainer under the alias StyledTextView. Its private constructor casts os[2] to that type before handing it to BaseItemActionBinding, together with the ImageView at os[3], the LinearLayout at os[0] and the ImageView at os[1]. The name setTabContainer reads like a method and says nothing about the view. Aliasing it file by file, with StyledTextView here and TabContainerHolder elsewhere, hides one type behind several names. I want a single name, PlainTextView, used the same way everywhere. That is better than keeping per-file aliases, which only move the confusion around.

In this file I drop the alias import and cast os[2] to PlainTextView instead. The other bindings change the same way: field types, constructor parameters and casts. BaseItemActionBinding's constructor signature probably needs the same update, which still needs a look. I also need to confirm that PlainTextView resolves here, either through the package or through an import. The mapping indices and the setTag(null) calls stay as they are. A test should check that the binding inflates, that the view at os[2] casts cleanly, and that icon, container and trailingIcon end up with null tags.